The invite code list shows stale data when rows are recycled while scrolling. An unused or used code without a nickname can show another row's nickname, and an unused code with no expiry can show another code's "有效期至:" date. Each row should show only its own invitation.

In getView, InviteCodeAdapter reuses the ViewHolder of a recycled row. For status 0 and status 1 it sets holder.name only when invitation.getUseNick() is non-empty. For status 0 it makes holder.time visible and fills it in only when the expiry is positive, meaning a real epoch-millisecond date. The else cases never touch those views, so whatever the previous row bound stays there. Status 1 already hides holder.time, and copy visibility is set on both paths, so those parts are fine. The defect is only the missing resets.

I could clear every view at the top of getView, but explicit else branches next to each conditional are smaller and match how copy and time are already handled. So: set the name to an empty string when there is no nickname, and set time to GONE when the expiry is zero or less. A test should bind a row that has a nickname and an expiry, then rebind the same convertView with an invitation that has neither. It should check that the name is empty and the time view is gone.